The onboarding screen tests pass without really pinning down the behaviour they name. The auto-scroll test for the start screen never shows that the Timer's scroll is handed to the main thread rather than run on the Timer's own thread. The denied-permission test checks only for an absence of a started activity instead of checking that the screen stays open. The granted-permission test gets the application through an unneeded cast. The tests should prove what they claim, so a regression actually fails them.

In the start-screen test, a separate thread runs the same work the Timer does, the test joins it, idles the main looper and asserts no Throwable was caught. That shows the work does not throw off the main thread. It does not show that it posts to the main looper: a version that touched the RecyclerView directly and somehow didn't throw would pass too. I want to assert that after the thread finishes the main looper is not idle, which means something was queued. Then idling it should leave it idle. For that check to mean anything, the looper has to start out idle. The Timer is already running from setup, so I first sleep briefly to let its own first run post, idle the looper and assert it is idle. There is a timing edge: if the Timer fires again between my idle and my check, the "not idle" assertion could pass for the wrong reason. The short sleep at the start should reduce that, but the timer period still needs a look.

In the denied-permission case, the request code 1000 check stays. An empty started-activity queue is an indirect proof that the screen stays put. Asserting that the activity is not finishing states that directly, so I use it instead.

For the granted case, I take the Robolectric application straight from RuntimeEnvironment rather than casting the ApplicationProvider context to Application. This is the same shadow with less ceremony. The Application import may then be unused and needs a look.